The data model classes import Gson's SerializedName annotation under the unclear alias c_2. Every field reads as `@c_2("...")`, which hides what the annotation is and makes the models harder to read and maintain. They should use the plain annotation name, with JSON mapping unchanged.

In Categories, and in the sibling models like Category, RoamingItem, OfferVas, Line and NumberItemResponse, the import aliases com.google.gson.annotations.SerializedName as c_2. Each constructor property is annotated with c_2 plus a key such as "catId" or "code_cat". Gson only sees the annotation type, so the alias changes nothing at runtime. It just makes the code opaque. The fix is to import SerializedName by its real name and swap every c_2 use for it.

I keep each key string exactly as it is. That includes odd ones like "dexription" and "drawble" in RatingItem, and "code_cat" mapping to catCode, because renaming keys would break parsing. Defaults, nullability, var/val, Serializable and @StabilityInferred stay untouched. Every file using the alias has to change in the same pass, so I should search for any c_2 left behind. A round-trip test that parses sample JSON into Categories should show the same field values as before.